The earn-money "try apps" coin task opens the trial-task list, but trying an app there never pays. Today, leaving the list after an app's trial has run its time gives the coin task nothing back. It should be counted as done so the user earns its coins.

Right now onBackPressed in TrialTaskListActivity only lets taskFragment handle back inside the wall, then calls super.onBackPressed() with no result. So the coin task that launched the list with "extra_task_action" never learns the trial finished. The video task already works another way: MakeMoneyFragment receives result code 1000 with "extra_task_action" and credits the coins. I'll follow that same contract here with a RESULT_TASK_DONE of 1000, instead of inventing a new channel. The permission screen now forwards "extra_task_action" to the page it opens, so the action probably reaches this list by that route.

I only set the result when the intent carries a task action, taskFragment exists and taskFragment.isAppActivated is true. Back presses that the wall consumes still return early, so only the real exit answers. With no action, or with no app activated, the list closes as before with no result. A test should open the list from the task tab, mark an app activated, press back, and check that the tab credits the task's coins. It should also check that no result comes back when nothing was activated.